The Weex fragment still relies on the old helper classes: the asset reader, the old StringUtils package and the INaviBar interface under the Weex container. Those helpers are being folded into the shared file utilities, the newer StringUtils package and the UI nav-bar interface, which other screens already use. The fragment should use the consolidated helpers too, and it must keep rendering both remote URLs and bundled asset templates exactly as it does now.

Today WeexRenneVelFragment implements INaviBar.NaviBarListener and NavBar.OnTitleBarListener. When the page is not a remote URL, it loads the template through AssetReader.readAsset(url, appContext) and hands the text to weexLoader.renderTemplate with the title and params. The rest of the codebase is moving to FileUtils in app.files; the picker handlers, for example, now use FileUtils.getFilePathFromUri instead of UriPathUtils. So this fragment should read assets through FileUtils.readAssetText. It should also pick up StringUtils from app.util2 and NaviBar from app.ui.navbar, which sits next to NavBarController. That way the fragment stops depending on packages that are being retired.

I am not adding a shim in the old classes, because that would keep two parallel APIs alive. I will switch the call sites directly. The risky points are behavioural parity. I need to confirm that readAssetText returns the same string as readAsset, including what it gives back for a missing asset (null, an empty string, or an exception). I also need to confirm that NaviBar.NaviBarListener declares the same callback methods, so the existing overrides still compile. StringUtils in app.util2 needs the same methods this class calls. A test should render a bundled asset template and check that the text passed to renderTemplate is unchanged, and it should cover the missing-asset case.